The scroll listeners, adapters and page callbacks in the profile package set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. Visibility calls should use the named Android constants so the intent is clear and the code is easier to maintain.

In BillScrollListener, when the user reaches the bottom of the list, the code sets loading to true and shows loadMoreBar with setVisibility(0). If finished is already set, it hides the bar again with setVisibility(8). Otherwise it posts a DispatchRunnable to load more. The numbers are the values of View.VISIBLE and View.GONE, but nothing in BillScrollListener says so, and a stray 4 (INVISIBLE) would be easy to miss. The same pattern appears in the other scroll listeners, BillPageCallback, DispatchCallback and the adapters, so I am updating them together rather than one file at a time.

I am using the framework constants rather than defining local ones, because View already provides them and every reader knows them. That means importing android.view.View in each file that lacks it. The values are the same, so behaviour does not change. This includes the loading flag, which stays true once finished is set. There is nothing new to test beyond checking that the load-more bar still shows and hides as before.